The order-list screen's request code uses unclear names: a parameter class `af` and a client call `a(...)`. It is hard to tell what HTTP method is used or what the code does. The order list should load exactly as it does now, but through code whose names say what it does.

Today `loadOrders` builds an `af` object and fills it with `a("access_token", ...)`. It then calls `asyncClient.a(ApiConfig.orderGoodsIndexUrl, params, new MyOrderListResponse(this))`, where `asyncClient` is the shared static client from `BaseActivity`. The names hide intent. `a` with a URL, params and handler means a GET, but `a(int)` also sets the timeout. `b` means a POST. Anyone reading this has to know that mapping to tell a fetch from a submit. I'm switching to the readable `RequestParams` with `put`, and the client's `get`, from the same loopj async HTTP library. This is not a rename: the real public API makes every call self-describing.

This only compiles if `BaseActivity.asyncClient` is declared as `AsyncHttpClient` at the same time. Every other caller that uses `af`, `a_2`, `a` or `b` has to move too, with each `a` request call mapped to `get` and each `b` to `post`. The overloads need care, because `a(30000)` becomes `setTimeout` and `a(false, url, params)` becomes `getUrlWithQueryString`. A check should confirm that the order list still issues a GET to `orderGoodsIndexUrl`, carrying only `access_token`, and that `MyOrderListResponse` still receives the result.